When I edit a saved circle from its page (its rent, or moving its location on the map), the page keeps showing the old state. The map does not refit to the new location and the toolbar title does not update. Edits should show on the page as soon as they are saved.

The fragment subscribes to searchManager.searches, maps each emission to the matching search, and filters out absent results. It then applies distinct and take(1) before calling searchChanged. Because of take(1), only the first version of the search reaches searchChanged. Later saved edits never refit the map or retitle the toolbar, and the old comment says as much. Dropping take(1) lets distinct pass each version not seen before while still skipping any version equal to one already seen, so a search that has not changed does not refit the map again. The subscription stays tied to viewLifecycleOwner and is disposed at ON_DESTROY, so keeping it open for longer does not leak. I should check that searchChanged is fine being called many times, including refitting the map repeatedly.

The listing rows have a similar gap. SearchEntryListingView works from its cached item, so it also needs to pick up the saved search's values from SearchManager.searches when changedFields fires. A test should edit the rent and see the new value. It should also drag the location map, confirm, return to the circle page, and see the updated latitude. Extend and delete are worth covering in the same flow.